When a transfer project is started on an old land certificate that has no approval form on file, the application form records the previous holder's name but leaves their ID type and number empty. These then stay empty downstream, for instance in the qz_qlr row of the transferor. The ID fields should be filled from the certificate's transition card (tbl_ghk) whenever one exists, so the old holder is properly identified.

In SQBService, the paths that build an SQB from a GYTDSYZ, JTTDSYZ or JTTDSUZ certificate all end in readQlr(sqb, qlr, bizType). For change-type business (isBg) it sets only rf2_dwmc. Otherwise it sets rf1_dwmc, and only when that is blank. So for an old certificate with no approval form, nothing ever supplies rf2_sfzmtype or rf2_sfzmnum. The holder's ID lives on the transition card, tbl_ghk, keyed by tdzh. I will pass the certificate's tdzh into readQlr and look up the card through the ghkService bean via Container.getBean, with getGHKByTdzh. Doing it once inside readQlr covers all three certificate types, so I don't have to repeat the lookup in each caller.

If there is no card, or it has nulls, I'll write empty strings through StringUtils.defaultString. The rf1 branch keeps its rule of not overwriting an existing applicant, and I fill the ID only together with the name. The test should create an old certificate marked 旧证 with a ghk row. It then posts newQsbgProject and asserts that tbl_sqb.rf2_sfzmnum and the qz_qlr zjh for qlrlb '2' carry the card's number. It also checks that the old certificate's islogout becomes '2'. The qz_qlr value probably comes from the SQB, but that path is worth a check.